When a query fails, the task's onError handler gets the previous error instead of the current one, so on the first failure it gets null and the real cause is lost. Error listeners should also always receive the failure as an Exception, even when it is not one.

In error(QueryEvent), the code calls onError(exception) with the task's exception field. The comment there says that field is set only afterwards, so onError always sees the error from the previous failure, and null on the first one. The event already holds the error, so I pass queryEvent.getError() instead. Setting the field earlier would also work, but that happens elsewhere, and reading the event is clearer. I still need to check that getError's type fits onError's parameter, and to consider whether it can ever return null.

The loop over errorListenerContainer hands e to EngineErrorListener.noteError. That method takes an Exception, and e is probably a wider throwable. I pass it unchanged when it is already an Exception and wrap it in new Exception(e) otherwise, so the original stays reachable as the cause. The level stays 1, which means the error stops the run. Tests should check that a first query failure gives onError the event's own error, not null, and that a non-Exception failure reaches the listener wrapped, with the original as its cause.